The metamodel classes that wrap Swing look-and-feel members, such as BasicCheckBoxMenuItemUI_, store reflective lookups with redundant casts. Some are even doubled, like (Method)((Method) ...getDeclaredMethod(...)). The casts add nothing, clutter the code and trigger redundant-cast warnings. The wanted result is that each lookup assigns its result directly, with behaviour unchanged, across every such class.

In BasicCheckBoxMenuItemUI_, resolveMember stores the result of getDeclaredMethod for processMouseEvent and for createUI in member. Each result is cast to java.lang.reflect.Method twice. getDeclaredMethod already returns Method, so both casts are no-ops. Dropping them changes only the source text. The lookup, the parameter-type arrays (including MenuElement[].class), setAccessible(true), and the catch that routes Throwable through Content.wrap all stay the same. The same doubled pattern appears in BasicCheckBoxUI_ and BasicColorChooserUI_. The single-cast $r form appears in BasicTextFieldUI_ and BasicTextAreaUI_. I'll apply the same edit there and in the rest of the family.

The constructor case needs a little more care. The cast to Constructor<BasicTextFieldUI> can go because Class<T>.getDeclaredConstructor returns Constructor<T>, and the class literal fixes T. Removing it also drops an unneeded generic cast.

I'm not adding or removing anything else in this pass. These classes look templated, so the template that emits them probably needs the same fix, or the casts will come back. That still needs checking. A test only needs to confirm that everything still compiles without redundant-cast warnings and that the resolved members are still found and invoked as before.